The registration panel has two buttons whose fields and getters differ only by letter case: btnRegister and btnregister. The one called btnRegister does not register anyone. It takes the user back to the login screen. The account-creating button is btnregister. A comment has to warn readers about this, and it is easy to wire up, style or lay out the wrong button. Both buttons, and their layout constraints, should carry names that say what each one does. The panel's behaviour, appearance and layout must stay exactly as they are, and the warning comment should no longer be needed.

The panel holds two JButton fields, btnRegister and btnregister, each with a lazy getter of the same case-sensitive name. getBtnRegister builds the button labelled "Zpět na přihlášení". Its listener calls getLoginController().getLoginWindow().gotoLogin(), and it has no painted border, white text and a green background. getBtnregister builds the "Vytvořit účet" button, whose listener calls registration with the name text and the password turned into a String. Each button also has its own GridBagConstraints local, gbcBtnRegister in the button panel and gbcBtnregister in the form panel. Only capitalisation tells the two sets apart.

The cause is the naming alone. The back-to-login button was called "Register", probably because it sits where a login screen would put its register link. Nothing in the logic is wrong, but the code already has a Javadoc explaining that "despite its name" this button goes back to login. When a name needs a comment like that, the name is the thing to fix.

I will rename by purpose. btnRegister, getBtnRegister and gbcBtnRegister become btnBackToLogin, getBtnBackToLogin and gbcBtnBackToLogin. btnregister, getBtnregister and gbcBtnregister become btnCreateAccount, getBtnCreateAccount and gbcBtnCreateAccount. Once the names describe the buttons, the explanatory Javadoc on the back-to-login getter is redundant and I will delete it. Another option is to keep the names and strengthen the comments, but that leaves two identifiers one keystroke apart, which autocomplete and search mix up easily. Renaming only one of the pair is also possible, but I would rather both carry names that stand on their own.

Everything else stays exactly the same. The button texts, colours, setBorderPainted(false), the listener bodies and every constraint value are unchanged. That covers ipady 20 and 30, weighty 1.0, NORTHWEST and NORTH anchors, the insets, and the grid positions: column 0, row 3 for the create-account button, and column 0, row 0 in the button panel. Comments that say something true about behaviour also stay. One warns that the back-to-login click throws NullPointerException if no LoginController has been set. Another explains converting the password char array. The row 3 comment still says "Register button", which reads fine as a description of the create-account button. The NullPointerException is out of scope for a pure rename, so I will leave it as it is.

All members involved are private, so nothing outside the class can reference them by name. Still, there is a second RegistrationPanel class in the project with the same confusing pair and the same case-only distinction, so I will apply the identical rename there to keep the two consistent. It uses weighty = 1 rather than 1.0 and a block-bodied listener, and I will keep those as they are. I should also check that no reflection or GUI-builder metadata refers to the old field names. That is probably not the case, but it still needs a look.

Because this is a behaviour-preserving rename, the main check is that the project compiles with no remaining references to the old names. A UI test can pin the behaviour down. It should find the button labelled "Vytvořit účet" and confirm that clicking it with blank input shows the validation message and does not call the data layer. It should then find the "Zpět na přihlášení" button, confirm that clicking it calls gotoLogin on the login window through a stubbed LoginController, and check that both buttons keep their colours and grid positions.